The composable lambda for the shopping bag section depends on a `runtime` package and calls an unclearly named `q` on the composer. That does not match the Compose runtime API the rest of the UI code is moving to. It should build against the standard Compose runtime types so the skip-or-run check reads plainly.

Today `ShoppingBagSectionLambda` imports `Composer`, `MutableState` and `State` from a package called `runtime`. It gates its body on `composer.q(changed & 1, (changed & 3) != 2)`. The logic is fine, but the names are wrong. Sibling lambdas such as `ActionSectionLambda`, `ScreenStateLambda`, `ComposeLambda` and `GiftCardScreenContent2` are being pointed at `androidx.compose.runtime`, and their `q` calls become `shouldExecute`. If this file is left alone, it would mix two type families for the same composer and state objects.

I could keep a local alias layer in `runtime` that forwards to the real types. That only keeps two names alive for one thing, so I'll import the `androidx.compose.runtime` types directly. I'll also call `shouldExecute` with the exact same two arguments, so the skip condition and the delegate-based callbacks behave as before. Other files still using the old names need a look. A compile check plus a test on the `changed` bits would pin down that the body runs or is skipped as before.